In the message centre, tapping a message such as a platform notice does nothing today, so a driver cannot read the full text. Opening a message should show its title, time and content. It should also count as read, so the unread count and the list update when the driver comes back.

Goto is the app's one place for opening screens. Each helper builds an Intent, adds the extras the target screen expects, and calls startActivity; goChatActivity, for example, passes "tencentId" and "name". Nothing in it yet opens a single message. The new details screen reads its message id from the "id" extra in getIntentData, loads the message through MessagePresenter, and then posts the unread-refresh event. So I am adding goMessageDetailsActivity(activity, id), which puts that one extra under that exact key and starts the screen. This matches the other helpers, and it keeps the key string in one place instead of in each list adapter.

The list item click handler still needs to call this helper with the message's id. I still need to check where that handler lives. The screen also has to be registered in the manifest. The test should tap "平台公告", wait until the details screen shows the content, and check that the message's read_by now lists the driver. After going back, it should see the unread count drop from 2 to 1.